Behaviour records and exception logs kept on the device from earlier sessions are never sent on. They should go to the statistics server once the welcome screen opens, as long as the device is on WIFI. Otherwise that data piles up and never reaches the server.

Today the welcome screen's background runnable only calls DeviceInfoReporter.init(hostActivity). Nothing asks LogService to upload anything, so the behaviour and exception files it keeps stay on the device. LogService already decides by itself whether to send, and it only sends on WIFI. So I only need to start it from this point, once per kind. The "behavior_or_exception" extra selects the kind. For behaviour I also pass DeviceInfoReporter.userBehavior as "USERBEHAVIOUR_RESULT_MAP". I wrap it in a fresh HashMap so the intent carries a Serializable snapshot, not the live map. I start two separate intents rather than adding a combined mode to the service, because the service already handles each kind on its own.

A test should seed a kept record file and an exception file, switch to WIFI, and go through first start. It should check that the welcome screen starts the service twice. It should also check that both entries reach the backend, the record carrying systemType "android", and that both files are removed afterwards. The first-start steps through the privacy agreement should move into a shared test helper so that StartTest can reuse them.